On the transfer receipt in the social services screen, the issue tracking number is left out of the shared receipt text whenever a transfer has no pay ID. Every shared receipt should include the tracking number, because users need it to follow up on a transfer. Also, once the pay ID row has been hidden, it should reappear when a later transfer does have a pay ID.

When the share text is built, the pay ID and the issue tracking value from issueTrackingView are appended together, inside the check that transferRequest.specialNumber is not empty. So a transfer without a special number produces a receipt with no tracking number. That looks like an accident of grouping: the tracking number has nothing to do with whether a pay ID exists. I'll keep the pay ID line inside the condition and move the issue tracking line after the condition so it is always appended. I'm not switching to skipping the tracking line when the view's text is empty. Nothing shown suggests it can be empty, and the receipt should match what the screen displays.

A related problem is in the method that fills the pay ID row. It sets payIdLayout to GONE when specialNumber is empty, but the other branch only sets the text and never makes the layout visible again. If the activity shows a receipt without a pay ID and later one with it, the row probably stays hidden. Setting it to VISIBLE in that branch fixes this. Tests should check that the share text contains the tracking line with and without a special number, that the pay ID line appears only when one is present, and that the layout is visible after it was hidden.